In the Dagger UI module, the binding for the upload banners provider names its parameter `appConfiguration`, although it receives an `UploadBannersProviderImpl`. That misleads anyone reading the module. The parameter name should describe what is actually bound, matching the neighbouring bindings.

In `UiModule`, each `@Binds` function takes the implementation and returns the interface. By convention here, the parameter is named after what it is, as in `torratecLinkify`, `torratecShare` and `inAppCampaignView`. `bindUploadBannerProvider` breaks this: its parameter is `appConfiguration` while its type is `UploadBannersProviderImpl`. That is probably a leftover from copying another binding. It suggests a configuration object is involved when it is not. I'll rename the parameter to `uploadBannersProvider`, which follows the interface name the way `torratecShare` and `inAppCampaignView` do.

Dagger uses only the types of a `@Binds` parameter and return value, not the parameter name. So this is purely a readability fix, and the object graph does not change. Nothing else needs editing, since the abstract function is never called by name. No new test is needed; the existing build and injection setup should keep compiling and resolving `UploadBannersProvider` as before.